TextAroundImageView's Glide image loading depends on short, unclear type names (q6.l_2, q6.n_2, y6.d_2) instead of Glide's public classes. This makes the avatar and circular-thumbnail code hard to read and maintain, and ties it to names that may not resolve. It should use Glide's documented API directly, while still loading the image centre-cropped into a circle with the same placeholders and error drawables.

In TextAroundImageView, three loading paths use the unclear names. The CustomTarget callback's onResourceReady takes a y6.d_2 parameter and then builds a circular bitmap with getCircularBitmap. One RequestOptions chain calls transform with new l_2() and new n_2(). Another path calls transform with a single n_2. From how they are used, l_2 is probably Glide's CenterCrop, n_2 is probably CircleCrop, and d_2 is probably Transition. Other files I am updating map the same kinds of names: c_2 to CustomTarget, j_2 to DiskCacheStrategy, b_2 to DecodeFormat, h0_2 to RoundedCorners, and k_2 to DrawableTransitionOptions. So I will switch to com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop and com.bumptech.glide.request.transition.Transition, and keep the order of the transforms.

I am keeping Transition as a raw type in the override. The existing signature is raw, and a narrow change carries less risk than tightening the generics. Wider refactoring, such as dropping the manual getCircularBitmap in favour of CircleCrop, is out of scope. The first check is that the file compiles and that the override still matches CustomTarget<Bitmap>. After that, a quick check should confirm that each path still shows a centre-cropped circle, and its error drawable on error.